The login and membership-merge controllers have become hard to read and maintain. Some result codes appear only as bare numbers, such as 777 for the member-merge result in the login flows and 16, 17 and 23–25 in the merge controller, so their meaning has to be guessed. Several identifiers are misspelled, including the initial-dialog hook "Diaglog" and the first-run password handler "Passwod". These names should be corrected and the magic numbers given meaningful names. Every flow must route to exactly the same screens as it does today.

Today LoginController checks `case 777` in three places. Two of them open `MergeConfirmFromLogin` directly, and the third sets it as the `targetScreen` with `data` as the extra. The same class already uses named codes such as `RESCODE_LOGIN_RESETPASSWD` next to it, so the bare 777 stands out. I'll use a named merge code, `RESCODE_COMMON_MEMBER_MERGE`, in all three switches. I still need to check that it is declared as a compile-time `static final int`, or Java won't accept it as a case label. Its value must stay exactly 777, or merge results will fall through to `default`. In MemberMergeController, 16, 17, 23, 24 and 25 become `LoginController.RESCODE_LOGIN_RESETPASSWD`, `RESCODE_LOGIN_ADULT`, `RESCODE_SIGNUP_FB_LOGIN`, `RESCODE_SIGNUP_TWT_LOGIN` and `RESCODE_SIGNUP_PMANG_LOGIN`. I have to confirm that each of those holds the literal it replaces.

The typo fixes are plain renames. `showInitialDiaglog` is abstract in MembershipProcessController and is called from `onResume`. That means the declaration, the call and every override have to change together. The `@Override` annotations help here, because any subclass I miss will fail to compile rather than silently stop being called. I should still search the project for other subclasses. `FirstRunPasswodFlowHandler` is an inner class used in one `switch`, so renaming it is local. While in `FlowStep`, I'll also drop the redundant `(int)` casts, since integer division and modulo on an `int` already give `int`.

There is no intended behaviour change. A test should check that result code 777 from the login screens still leads to `MergeConfirmFromLogin`. It should also check that the merge controller's codes still open ResetPassword, ApproveAdultFromLogin and the FB, TWT and PMANG login screens.